In UploadService, the blob read from each pending upload row is stored in a local variable named `vinimage`. That name suggests a VIN image, but the bytes are actually a serialized MarkSheet.MarkData or MarkSheetNew.MarkData object. Anyone reading or maintaining the upload loops is misled about what the cursor column holds. The wanted outcome is that the variable names in these deserialization blocks describe the serialized mark data they hold. Behaviour must not change: the same columns are read and the same objects are deserialized.

Three loops in UploadService pull a blob from a cursor and deserialize it. The first reads column 0 from cursorUploadCollection. The second reads column 4 from cursor. The third reads column 4 from cursor1. Each time the bytes go into a local called `vinimage`, which is wrapped in a ByteArrayInputStream and read through an ObjectInputStream into a MarkData. The third loop also has a ClassCastException fallback for older rows that hold a MarkSheet.MarkData. That fallback opens a second stream, bais1, over the same bytes and converts the result through JSON. The name `vinimage` is misleading because nothing here is an image. It is probably left over from copying code that handled VIN photos.

I'll rename the local to `data` in all three places and update every use, including the bais1 construction in the ClassCastException branch. Missing that use would break the build, since the old name would no longer exist. Each loop declares its own local inside its own while block, so reusing the same name in all three causes no clash. I'll do a plain rename rather than pull the repeated deserialization into a shared helper. The three loops target different MarkData types and have different fallback handling, and this change is meant to be cosmetic.

Column indices, cursor variables, casts and exception handling all stay as they are, so runtime behaviour is identical. A quick check is enough: confirm the file compiles and that no reference to `vinimage` remains anywhere in the file. No new test is needed. Any existing upload test should pass unchanged.